The pay top test fixes its two stub deals at 2026-11-30 and 2026-12-01. It assumes the top lists November and December as the two months, so it breaks once the app limits history to a window around today. It also runs without an app sign-in, while the pay screens now need one. The pay sign-in screen that the top opens after a refused call has no coverage at all. I want the top test to survive the calendar and to run as a signed-in member. I also want a test showing that a wrong password is refused with a message and the right one finishes OK with a token issued to the member.

Today the test starts the stub pay server once per class. It seeds two deals, t1 at "2026-11-30T10:00:00" and t2 at "2026-12-01T09:30:00". It then expects the top's adapter to hold four items: a header and a deal for each month, newest first. The comment says December, then November. Nothing signs the member in before the activity is built. Those hard dates are the weak point. Whether the top shows them depends on the current date and on whatever period the history call asks for by default. Some of the other tests around this area now sign in first, and they lean on shared helpers in PayScreens for signing in, waiting and finding the shown fragment. So this class should do the same.

For the dates, I'll derive them from LocalDate.now(). I take the first of the current month, put t2 on that day and t1 on the day before it. That always gives one deal in this month and one at the end of last month, so the two-header, two-deal shape of four items keeps holding. Using the first day plus the day before it is the simplest way to straddle a month edge without worrying about month lengths. I considered shifting a fixed date by months, but it gains nothing. One edge I accept: if the clock rolls over midnight at a month boundary between seeding and loading, the months could shift. That is unlikely enough not to matter. The comment inside the list test changes to say "this month" and "last month" instead of naming months.

For sign-in, a @Before method calls signIn("1234567890", "pass1234") so each test runs as the app's member. Doing it per test rather than in @BeforeClass is probably needed because Robolectric resets the application between tests. The session state lives on that application through PayComponent.

The new test covers AnaPayLoginActivity. I build it with a plain Intent, the way the top's start helper opens it for the app's member, and find passwordEditText, messageText and loginButton. First I type "wrong-pass1" and click. The call is asynchronous, so I wait with waitFor until the message text is non-empty. Then I assert the exact text "AMC number or password is incorrect" and that the activity is not finishing. Second I type server.payPassword, click, and wait for isFinishing. Then I check that the result code is Activity.RESULT_OK via shadowOf. Last, I check that the session's access token maps to "1234567890" in server.payAccessTokens. That final check proves the token came from the stub server for the right member, rather than being set locally.

Supporting changes elsewhere are needed. The stub server has to expose payPassword and payAccessTokens, and PayScreens has to provide signIn and waitFor. Probably the login activity must read the member from the app session instead of an intent extra. I'll check that these line up.

The tests should pin down the month grouping relative to today, the exact refusal message, and that a wrong password keeps the screen open. They should also pin down that a right password finishes the screen with RESULT_OK and stores a server-issued token for member 1234567890.